The USB camera compatibility helper describes each USB interface with a field called deviceClass and compares it to bare numbers like 6, 8 and 255. The field really holds the interface class, and the magic numbers hide what is being matched. The code should read clearly and say exactly what it means, with no change in behaviour.

UsbCameraCompatibility.Interface holds the class, subclass and protocol of a single USB interface. The class field is named deviceClass, though, which is easy to mix up with UsbDevice.deviceClass. The importer even writes both the device's class and each interface's class into the same diagnostic JSON. The classification then tests for 6/1/1, 8 and 255 as raw integers. I want to rename the field to interfaceClass and use UsbConstants.USB_CLASS_STILL_IMAGE, USB_CLASS_MASS_STORAGE and USB_CLASS_VENDOR_SPEC. Those are Android's named constants for exactly those values, so the outcome stays the same.

The subclass 1 and protocol 1 checks stay literal because there are no framework constants I'd reach for. The check order also stays, so a device with both MTP/PTP and storage interfaces still reports "mtp-ptp". Every user of the renamed field has to follow, in the importer's isSony check, the JSON "class" entry and the interface trace. A test should pin each label for a representative interface set, plus the combined case.